The statistics chart screen crashes when there are too few days of data for the page being shown. With fewer than 11 days, the page for the most recent days indexes past the end of the data. With more than 15 days, that page never reaches the newest days at all. Paging should always end on the latest days and fall back to the earliest days when data is short. Separately, after the screen closes itself following the feedback message, the background timer it started keeps its thread alive. It should shut down fully once it has fired.

Today buildData splits each source list into chunks of five with chunked(5) and takes chunks[position] directly. The comment already admits the requirement: at least position * 5 + 1 entries. With exactly 15 days that works: position 2 selects days 10–14. But with, say, 7 days there are only two chunks, and position 2 throws an index exception. The only guard is for a completely empty list. With 20 days, position 2 still selects days 10–14 and the newest chunk is unreachable. So position is really meant to count back from the newest data, and the indexing treats it as counting forward from the oldest.

I want the index anchored at the end. It becomes chunks.size - 3 + position, so position 2 always lands on the last chunk, and it is clamped at zero with coerceAtLeast(0). When there are fewer than three chunks, the earlier positions then show the first chunk instead of going negative. For 15 days this gives the same pages as now, so the common case does not move. The same expression would otherwise be repeated six times, once each for ups, dates and the four view lists. I'll pull it into one small generic helper that takes a list and returns a mutable page. I keep the existing size > 0 checks in front, because chunked on an empty list gives no chunks, and even a clamped index of zero would fail. I'm not clamping the upper end. That relies on position never going past 2, which is probably how the pager is set up but still needs a look. The helper also assumes all six lists have the same length. If one were shorter, its page would show different days from the dates page, so that is worth confirming where the lists are filled.

The timer problem is simpler. Inside the TimerTask, the bare cancel() resolves to TimerTask.cancel, which only cancels the task. The Timer and its non-daemon thread stay alive after finish(). I'll keep the Timer in a local val and call timer.cancel() from the task, so the thread ends after the single run. I'll also update the comment to match.

A test should pin the paging behaviour with lists of 0, 3, 7, 15 and 20 entries across positions 0 to 2. Position 2 must always give the last chunk, for example days 5–6 for 7 entries and 15–19 for 20. Low positions with short data must give the first chunk without throwing. Empty input must give an empty page.